The statement that changes a DMS link's `dms_id` from an old value to a new one runs on the default database. It should run on the database the link DAO belongs to. Otherwise, when the link table lives elsewhere, the rows are never renumbered and links point to stale document ids.

The method that builds "set dms_id = ? where dms_id = ?" gets its connection from `DbSelector.get()` with no argument. So it ignores which database this DAO is bound to. `HRDmsLinkDao` is abstract, and each subclass can report its own database through `getDbID()`, as other DMS DAOs do when they return `DbID.Doc`. The update therefore probably hits the wrong database, or a table that isn't there. I'll ask the selector for the DAO's own database with `DbSelector.get(getDbID())`. I'll type the local as `DbContext`, since that lookup probably returns one; this needs the `DbContext` import. Calling `DbContext.get()` is not enough, because that also resolves to a default or current database rather than this DAO's.

Other no-argument `DbSelector.get()` calls in this DAO and its siblings still need a look. A test should use a subclass whose `getDbID()` is not the default. It should check that the rows are renumbered in that database and that the default database is left untouched.